Opening the "others" text input from the uninstall choice list depends on internal fragment-library details that are hard to read and brittle to maintain. The dialog should still open as a back-stack transaction, but through the library's public fragment API, so the code stays understandable and survives library updates.

Right now, when the input choice is picked, ChoiceSelectionListener builds an UninstallInputDialog and attaches its ChoiceInputCallback. It then fetches the fragment manager through owner.activity.o() and constructs a BackStackRecord by hand. It calls g(0, dialog, "UninstallInputDialog", 1) and checks the h flag, throwing if the transaction may not join the back stack. It sets g to true and i to null, and finishes with d(). Taken together this is a tag-based add with addToBackStack(null) and commit(), just spelled out through members with unclear names. The public equivalent is getSupportFragmentManager().beginTransaction().add(dialog, "UninstallInputDialog").addToBackStack(null).commit(). I'm using that instead of DialogFragment.show() because it keeps the explicit back-stack entry and matches the existing comment.

The public addToBackStack performs the same allowed-check itself, so I can drop the manual throw. The BackStackRecord and FragmentManager imports go away. UninstallInputDialog is being moved to public lifecycle names as well (onCreate, setStyle, getDialog), and its clear button now uses InputDoneListener kind 2. A test should confirm that choosing the input option adds the dialog under the tag "UninstallInputDialog" with one back-stack entry, and that pressing back dismisses it.